The text question model's field names don't match what the game actually carries. Today GameQuestionText exposes question, answerIndex, explanation and source. The game really shows a piece of text in a color and asks a prompt with a single answer among the choices. Rename the fields so they say what they hold: the shown text, its color, the prompt and the answer. This keeps the code readable and in line with the other question and history models being renamed alongside it.

Right now GameQuestionText holds a string, an int and two more strings before the choices array, under the names question, answerIndex, explanation and source. The class comment describes answerIndex as an index that is never bounds-checked against choices. But the game's text round shows a text drawn in some color and asks a prompt with a string answer. So the int is really a color and the strings are text, prompt and answer. The names mislead anyone reading callers.

I plan to rename in place rather than reshape the class. That means text, textColor, prompt and answer, keeping the types and slot order as they are: String, int, String, String, then String[]. The parcel read order, the write order and the constructor order all stay aligned. The existing note that read order must mirror writeToParcel still holds. The clone of choices, which throws on null, stays as is.

Because the slots keep their types and positions, the wire layout should be unchanged. Callers still need updating, though: every constructor call and field access probably uses the old names. I'll rewrite the class comment, since the answerIndex caveat no longer applies now that the answer is a string. The sibling models (GameQuestionSimilarity, GameQuestionImage, GameHistoricText, GameHistoricImage) are renamed alongside in the same spirit, so I'll keep the naming consistent with them. A test should round-trip a GameQuestionText through a Parcel and check that text, textColor, prompt, answer and choices all come back equal. It should also check that changing the caller's choices array afterwards doesn't affect the stored copy.